The quiz screens are missing their data hooks. When a quiz ends in QuestionActivity, each answer should be saved without blocking the UI. QxMainActivity's card for each question type should show how many questions have been answered, how many were right and how many were wrong, and these numbers should update on their own as new answers come in.

Today the view model can load questions but offers no way to record an answer or follow these counts. Its setup also does not hand the repository the record and statistics accessors it expects. Without this, progress is neither kept nor shown.

Right now QuizViewModel builds its repository from GojuonGifHolder.instance and asks it for questionDao, questionTypeDao, recordDao and statsDao. QuestionRepository needs three things: a QuestionDao, a nullable ResourceHolder for the answer records in user_question_records, and a ProgressDao for user_question_stats. So the view model has to reach the database through GojuonGifHolder.cache.database. From there, mistakeDao and historyDao probably return those record and stats holders. I still need to confirm their return types match the repository parameters. bookmarkDao takes the slot of the type table, which the repository never receives anyway. The names are unclear, and the comments beside them no longer describe what they return, so I'll check that nothing else depends on the old mapping.

To save an answer, I launch the top-level saveAnswer in viewModelScope. I import it under an alias so it doesn't collide with the new member of the same name. That keeps QuestionActivity.finishQuiz a plain call. One edge case: a write that is still running when the view model is cleared gets cancelled, so finishQuiz shouldn't tear the screen down in a way that clears it mid-save. I'll check that.

For the counters, I reuse a single observeCount query on the record holder. It takes the type plus a correctness filter: null counts all answers, false counts wrong ones, true counts right ones. I chose this over three hand-written queries. It joins records to questions on the question id, filters on the question type and is tracked on both tables, so the LiveData refreshes after each insert. recordDao is nullable, so all three getters return a nullable LiveData, and QxMainActivity must handle null. Tests should check that:
- the three counts are per type and split correctly on is_correct;
- answering the same question again replaces its record rather than counting it twice;
- the observed value changes after saveAnswer completes.